The truck info screen looks up a plate type name from two typed arrays, and it never releases them. Whether a match is found or not, the arrays should be recycled once the lookup is done. This avoids leaking these resources each time the lookup runs. The returned name must stay the same.

In TruckInfoActivity, the lookup method takes platenames and platecodes. It works out a size from their lengths, then walks the indexes. When platecodes.getString(i) equals type, it returns platenames.getString(i), and if nothing matches it returns "". Neither array is recycled on any path. The early return inside the loop is why a single recycle call placed before the final return would not be enough. I'll wrap the loop and the fallback return in try, and recycle both arrays in finally. Every exit releases them, including an exception thrown from getString. The returned values stay as they are.

These arrays are probably obtained fresh inside this method, which would make recycling here correct, but that needs a look. The same pattern exists in AddTruckActivity, with drivingPermitTypedArray and exGenderTypedArray, and it needs the same treatment. A test should check that a matching code still returns its name and that a missing code still returns "".